Page turning in the custom turn-page view sometimes stalls. A drag offset or the finger-lift signal can sit unprocessed until another touch event arrives, so the page freezes mid-swipe or never settles. Queued touch input should always reach the render thread promptly.

Right now the UI thread appends offsets, or the Integer.MAX_VALUE lift sentinel, to mData and calls notifyWaiters() without holding monitor. TurnThread checks mData.isEmpty() and removes items outside the lock too, and only takes the lock around monitor.wait(). That leaves a lost-wakeup race. TurnThread can see an empty list, and before it enters the synchronized block the UI thread adds an item and notifies with nobody waiting. TurnThread then waits until the next touch event. The list is also touched from two threads with no synchronization at all.

I'll protect every access with the same monitor. The empty check and the remove(0) go under the lock. The actual rendering moves to a separate `if (!skip)` block outside it, so drawing doesn't hold the lock and block touch handling. The post-draw check and the wait() sit in one synchronized block. On the producer side, add and notifyWaiters() go together under monitor. I still need to confirm that notifyWaiters() synchronizes on that same monitor or expects the caller to hold it. A test should drive offsets and the sentinel in from another thread under tight timing and confirm each one is consumed without any further input.